Downloading project resources misbehaves in two ways. When the server does not send a content length, the progress listener receives negative values. When a template folder with files already exists in the templates folder, the downloaded copy is not moved in. Progress should only be reported when it is meaningful, and re-downloading should replace existing templates.

In the read loop, newProgress is computed as (50 * totalBytesRead) / contentLength with integer division. Any value divisible by 20 that differs from the last one is passed to listener.onProgress. When contentLength is -1, the quotient becomes negative, and values like -100 or -200 pass the % 20 test and get reported. Clamping the value would still be guessing at a total we do not know. The simpler fix is to report nothing when the length is unknown, so I add contentLength > 0 to the reporting condition. Known-length downloads keep their 0, 20 and 40 steps.

For the templates move, f.renameTo(file) fails when the target path is an existing folder that holds files. A second download then leaves the old template in place. I remove the target with TWXFileKit.deleteRecursive before renaming. I still need to check that the helper copes with a path that does not exist, since that is the first-download case. Tests should check two things. With length -1, no progress callbacks occur. A download over an existing populated template folder should end with the new contents.